When the system recreates the site edit dialog, for example after a screen rotation or after the process is restored, the dialog has no context. Its spinner adapter and toasts then fail. A recreated dialog should work just like one opened normally.

The dialog gets AppContext only through SetContext, and callers have to invoke that before the dialog is created. When the framework restores the fragment, it uses the no-argument constructor and never calls SetContext. AppContext is therefore null by the time the spinner adapter or a toast needs it. onAttach(Activity) runs in both the normal path and the recreated path, and it already checks the host against the listener interface. That makes it the natural place to fill in a missing context. I only assign it when AppContext is null, so a context a caller set explicitly still wins. I take activity.getBaseContext() as the fallback. I also extend the SetContext doc comment so the recreated case is written down.

A test should rotate the device while the dialog is open. It should then check that the spinner still populates and that a toast shows without a crash. A second test should confirm that a dialog shown after SetContext still behaves as before.